The news detail screen's dispatcher code passes raw integer literals to Android resource APIs: a number for the TTS toolbar icon, and another number as the container ID in fragment transactions. These values are unreadable. They silently point at the wrong resource, or crash, as soon as resource IDs are regenerated, for example after adding a drawable or changing build settings. The player state listener has the same problem with its voice icons. All of these should refer to their resources symbolically, so the code stays correct across builds and can be understood by reading it.

ObserverDispatcher calls setImageResource(2131231282) on actionRightViceMenu2 when the news is text news and DeviceUtils.isPlayTtsEnabled() is true. It also passes 2131362312 as the container to both beginTransaction().replace(...) and beginTransaction().add(..., fragmentTag), and both are committed with commitAllowingStateLoss. These literals are snapshots of generated R values. The generator assigns them by resource order, so they are only valid for one particular build. Anyone adding a resource can make them point somewhere else without any compile error. In the fragment case, Android reports a missing container view only at runtime.

The fix is to import com.telrenia.android.localnews.R and use names. I need to confirm what each number actually refers to before replacing it. The TTS icon maps to R.drawable.ic_tts_idle, and the container maps to R.id.fragment_container. The replace and add paths must use the same ID, otherwise the replace branch won't swap out the fragment the add branch created. I'd rather have the compiler check these references than keep the literals with comments or pull them into local constants. Constants would still be wrong whenever IDs shift.

The same cleanup applies to PlayerStateListener in Kotlin. Its playing and not-playing branches become R.drawable.ic_voice_playing and R.drawable.ic_voice_idle. Other files with literal IDs probably need the same treatment and still need a look. Behavior should not change. A test should check that the text-news, TTS-enabled path shows ic_tts_idle. It should also check that the detail fragment lands in fragment_container on both the add and replace paths, and that the voice icon toggles correctly on isPlaying.